Several network-reply handlers cast the result of the Gson fromJson call to the type they assign it to, such as the coordinate list and the notice message. The casts add nothing and raise redundant or unchecked-cast warnings. The parsing code should read cleanly without them, with behaviour unchanged.

In BasicMapActivity, the reply handlers build a Type from a TypeToken and pass it to MyApp.gsontools.getGson().fromJson. They then cast the result to (List<double[]>) for pos and to (noticemessage) for mes. Gson's fromJson(String, Type) is declared generic and returns T, so Java infers T from the assignment target. The explicit casts are therefore redundant, and the generic list cast draws an unchecked warning. Removing them keeps the same runtime check, because the assignment still casts implicitly. A reply whose JSON does not match would fail the same way as it does now. I prefer this to @SuppressWarnings, which would hide the noise rather than remove it.

The same pattern appears in the notification, order, history, route and order-detail handlers, so I clean those up in the same pass. Where a (String) cast wraps dao.getValue() or dao.getOther(), those getters probably already return String, but I check that before dropping the cast. Nothing new needs a test. The existing parsing paths should keep returning the same list of coordinate pairs and the same notice object for a given reply.